When conversation history loads in ConvomapLoader, a message that repeats the previous one (same received time, same partner, same text) gets logged as a repeat but is still delivered to the chat list. Users see the same line twice. Repeats should be dropped, and one-to-one messages should go through the current chat list entry point.

Inside the loader loop I compare msgReceivedTime, withId and msg against lastMsgTime, lastWith and lastMsgText. On a match I log "Detected repeat message, ignore", but nothing leaves the iteration. So the tracking fields get updated and the message is dispatched anyway. The log claims it is ignored when it isn't. The fix is a `continue` right after the log. Skipping the assignments is harmless because the last-seen values already equal the current ones. A third identical message in a row is also caught. A message with the same text but a different time or partner still goes through.

The one-to-one branch calls chatList.onP2PMessageWithSeq. The chat list methods are being renamed along with ChatCommandHandler, so I switch this call to onConvoTextReceived with the same arguments. I still need to check that the chat list side defines it with that signature. A test should feed two identical entries in a row and expect only one delivery.